The hand-written data binding classes, such as FragmentTestBinding, LayoutEmptyBinding and FragmentHomeBinding, do not fulfil the ViewDataBinding contract. They mark themselves dirty through a custom public method and do not implement the base class's abstract hooks. Callers that use the standard API cannot force a full rebind. Each binding should behave like a proper ViewDataBinding subclass.

Right now each binding's constructor calls a public markDirty() that sets the dirty flag under the object lock and requests a rebind. It has no @Override because the name is not part of ViewDataBinding. These classes implement hasPendingBindings and executeBindings. They still need setVariable and onFieldChange, which the base class probably declares abstract, so they need a look for compiling as subclasses. I'll rename markDirty to invalidateAll and mark it @Override, so the base API reaches it. Keeping markDirty as an extra alias would leave two entry points to the same flag. I'll add setVariable and onFieldChange stubs that return false, since these layouts have no variables or observable fields.

The composite LayoutRecyclerViewOnlyBinding has to forward to layoutEmpty.invalidateAll() so its included binding is also marked for rebind. Comments that mention markDirty need updating, and any caller elsewhere probably still needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. For the composite, it should check that the child is dirtied too.